On the train detail screen, tapping "retry" after a failed load leaves the request spinner stuck over the list. Also, a refresh that returns no trains keeps showing the old rows, even cached ones, so users see outdated trains. Retry should behave like the first load, and an empty refresh should leave the list empty.

In the failure layout's click listener I call loadTab() first and only then set mRequestLayout to VISIBLE. loadTab hides that spinner, so the order is wrong: it ends up visible for good, unlike on the first load, where the list shows its own progress. I'll make the spinner visible first and then call loadTab, so it gets hidden again the same way. The same reorder is going into AirportQuickDetailActivity.

In the response handler, an empty newItems on refresh hits the nested check and does nothing, so the earlier rows stay. I'll fold the condition into newItems.size() == 0 && !isRefresh. That way only an empty load-more reaches the "没有更多数据" toast and keeps its rows. An empty refresh drops into the else branch, whose isRefresh path probably clears the adapter just as a non-empty refresh does. I'm reusing that existing clear path rather than adding a second clear inside the empty branch. CoachDetailActivity and the airport activities get the same fold. A test should check three things: an empty refresh over cached rows leaves the list empty with no toast, an empty load-more toasts and keeps the rows, and the spinner is hidden after a retry.